Offer details keep two separate classes for the same tag data: the response tag item and the chip tag item. They have identical fields, so the interactor copies every field from one into the other. Offer tags should be the same type as the chips, with no copying, while parsing and display stay unchanged.

Right now `toModel` in ProjectObjectDetailsInteractorImpl takes `data.tags`, drops nulls, and rebuilds each element as `TagItem(it.title, it.icon, it.type, it.id)`. It does this only because `OfferTagsItem` is its own data class with the same four serialized fields. I'm turning `OfferTagsItem` into a typealias for `TagItem` so that parsed offer tags already have the chip type. After that, `filterNotNull()` alone gives a `List<TagItem>`, the mapping goes away, and so does the `TagItem` import. I considered keeping both classes and moving the copy into an extension function, but that still keeps two definitions that can drift apart.

One edge case is serialization. `TagItem` probably needs the same `@SerializedName` keys for title, icon, type and id, and I still need to check that before relying on Gson. The old doc line also said that a promotion tag's id is the promotion's id, and that meaning has to hold under the alias. Other users of `OfferTagsItem` should keep compiling, but they need a quick look. A test should parse a sample offer response and assert that the tags reach the model with every field intact and with nulls filtered out.